In the songs fragment's network code, the buffer that collects the HTTP response body is named oCHReceiptBuffer. That name suggests an unrelated receipt and misleads anyone reading the download logic. Rename it so it plainly says it holds the response, with no change in behaviour.

The code reads the HTTP entity's InputStream in chunks into a ByteArrayOutputStream, decodes that buffer as UTF-8 into response, and then closes the stream. The buffer is called oCHReceiptBuffer, which looks like a name carried over from some other context and says nothing about what the variable holds here. I'm renaming it to oResponseBuffer, which matches its role and sits next to the response string it fills. I considered restructuring the read loop or changing when the stream is closed, but I'm leaving all of that alone so the change stays purely cosmetic.

The variable is local to this block, so only its declaration, the write inside the loop and the toString call need updating. The read loop, the UTF-8 decoding and the timeout catch stay as they are. I should still check the project for other copies of the old name. No new test is needed, but existing behaviour tests on response parsing should still pass unchanged.